ContentSwitcher still launches the content host with a result request whenever a request code is set, yet no caller ever consumes a result. That dead branch adds confusion. Content switching should always simply start the host activity, and the class documentation should say so.

Today switchContent builds the intent through ContentHostActivity.createIntent with the activity's appId, eventId, the content type and the content params. It then reads params.requestCode. When the request code is non-null it calls startActivityForResult; otherwise it calls startActivity. Since nobody handles a returned result, the first branch has no purpose and makes readers think results matter somewhere. I'll make the method always call activity.startActivity. I'll also extend the class doc to state that no caller asks for a result and that requestCode is unused.

I'm keeping requestCode on SwitcherParams for now rather than removing it, because SwitcherParams is probably shared with other switchers. Whether it can go entirely needs a separate look. I should still check that no onActivityResult in this code path expects a code from here. A test should assert that startActivity is called even when a requestCode is supplied, and that startActivityForResult never is.